On the bank withdrawal screen, the withdrawal-fee notice is built but never shown. Users enter an amount without seeing what fee will be charged. The fee hint should appear under the amount field, in both language branches, as it should on the mobile money screen.

FragmentBankMoney assembles a SpannableStringBuilder in both branches of the language check. It combines the withdrawal fee from PreferenceStore settings with the rupees_charged strings, each piece with its own font span. The builder is then thrown away, so nothing on screen shows the fee. The layout needs a text view for it, which I'm calling tvAmountHint, probably placed near etAmount. The fragment binds views with ButterKnife, so I add an @BindView field and set the text in each branch. FragmentMobileMoney gets the same setText calls for its own builder, and I should check whether tvAmountHint is already bound there.

Adding the field means the generated binding class must also change. The bind method looks the view up with findRequiredViewAsType as a FontTextView, and unbind clears it to null next to the other fields. Since the lookup is required, the layout must actually contain R.id.tvAmountHint, or binding fails at runtime. A test should open the screen in each language and check that the hint shows the configured withdrawal fee.